The service factories in app.core.module, AuthServiceFactory among them, refer to their factory interface, provider type and null check through short, unclear names like f.d.c, g.a.a and e.d.a.c.a.b. They should use the real Dagger and javax.inject types so the code reads clearly and builds against those libraries.

AuthServiceFactory implements f.d.c, stores its retrofit dependency as a g.a.a<coroutine.E>, and in provideAuthService it calls e.d.a.c.a.b with the module's result and the message "Cannot return null from a non-@Nullable @Provides method". What those short names stand for is unclear from the names alone. The shape matches Dagger's factory interface, javax.inject.Provider and Preconditions.checkNotNull, so I'll switch to those fully qualified types: dagger.internal.Factory, javax.inject.Provider<coroutine.E> for both the field and the constructor parameter, and dagger.internal.Preconditions.checkNotNull with the same message text.

This is a rename only. Behaviour should not change: a null from createAuthService still fails with that message. The same change applies to the sibling factories (TaskService, FieldService, AccountService, SupportService, UserService, IndexImageService, InspectionsService). Whatever builds these factories probably still passes g.a.a providers and needs a look. A test should check that a null from the module throws with the message and that a non-null service passes through unchanged.